This composable and the others that call the composer are hard to read and maintain because every composer call uses a short, unclear name such as q, C, r, o, O, H, D or n, and the empty-slot marker is Composer.Companion.a. Reviewers can't easily tell change checks from group bookkeeping, remembered-value reads, or skip paths. The calls should use descriptive composer names throughout, consistently across all callers. Behavior, including what is recomposed or skipped and which caption is drawn, must stay exactly the same.

LabeledTextComposable folds the scope's change state into the low bits of changed, then decides with C whether to run the body or call n to skip to the end of the group. When captionPrefix is null, it opens and closes group 2133905270 with r and o. Otherwise it opens group 2133905271, builds the caption text, reads the theme through O, and reuses a remembered IntLambda via H and D. A fresh one is created only when the slot holds the Composer.Companion.a marker. The logic is sound, but the names hide intent.

I am moving to the descriptive composer API: changed, shouldExecute, startReplaceGroup, endReplaceGroup, consume, rememberedValue, updateRememberedValue, skipToGroupEnd, and Composer.Companion.getEmpty() for the marker. I could add comments beside each cryptic call, and a few already exist. But comments drift, and the same calls repeat in RatingValueUi, QuantityLabelContent, DeliveryDayTabsContent and other callers. Renaming at the call sites fixes all of them the same way.

The one trap is argument order. C takes the skip bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. I have to swap them carefully: (changed & 19) != 18 becomes the first argument and changed & 1 the second. If I copy the order across unchanged, an int lands where a boolean belongs, or the skip logic inverts. The masks, the 4/2 encoding for the scope, and both group keys must stay exactly as they are. Each startReplaceGroup also needs its matching endReplaceGroup on both branches, or the slot table goes out of balance.

Other callers need the same translation: changedInstance where I was used, endRestartGroup where b0 was used, and the node calls startReusableNode, createNode and useNode. For testing, I want coverage that renders with captionPrefix null and non-null and checks that only the second shows the "prefix caption" text. I also want a recomposition with unchanged inputs to skip the body, and the remembered lambda instance to be reused rather than rebuilt.